The composables in this file store the result of `endRestartGroup()` in a variable typed as the project's own `RecomposeScope`. That is not the type Compose's `Composer` returns, so these restart blocks do not type-check against the real runtime. The aim is for the file to compile against androidx Compose without changing what happens on recomposition.

In `Answer`, `ImageAnswer` and `TextAnswer`, the restart group closes by assigning `restartComposer.endRestartGroup()` to a `RecomposeScope`. If the scope is non-null, a local `LambdaBase` restart class is registered on it. Because the file sits in package `unnamed`, the simple name `RecomposeScope` probably resolves to a same-package type rather than Compose's. Compose's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, so I will retype those three locals to that. I will write the fully qualified name rather than import it. That leaves the unqualified `RecomposeScope` name untouched for any code that still relies on the local type. The null check and the restart lambdas stay as they are.

`MeasurePolicy` has the same same-package shadowing problem. A single-type import of `androidx.compose.ui.layout.MeasurePolicy` takes precedence over same-package types, so adding it makes any layout policy in this file bind to Compose's interface. I still need to check where this file uses `MeasurePolicy`. The other composable files get the same retyping. A test should confirm the file compiles, and that each function still registers its restart lambda only when `endRestartGroup` returns non-null.